In RoomViewModel, the compare-and-set retry loops in updateSelection and updateState are hard to read. Each copies uiState into an extra local `f` and uses an odd name, `old$iv`, for the snapshot. The goal is a cleaner loop with an ordinary variable name that keeps exactly the same atomic update behaviour. This makes the state-update code easier to maintain and review.

Both updateSelection and updateState run the same retry loop. Each pass copies the uiState field into a local MutableStateFlow `f`, reads its current value into `old$iv`, and calls compareAndSet on `f` with a RoomUiState.copy of that value. updateSelection passes the new selection with mask 255, and updateState passes usage with mask 383. The local `f` adds nothing, since every pass re-reads the same uiState field anyway. The `$iv` suffix is an unclear name that hides what the variable holds.

I'll drop `f`, call getValue and compareAndSet on uiState directly, and rename the snapshot to `old`. I'll keep the explicit do/while rather than reaching for some other update helper. That keeps the same read-copy-CAS semantics and the same copy arguments and masks, so contention behaviour does not change. The same `$iv` and `$delegate` style renames are being applied in ScreenContent and RoomEventHandler. A test should confirm that each method still replaces only its own field (selection or usage) and leaves every other field of uiState unchanged.